ChangePasswordOperation's changePassword returns an unclearly named type and chains calls through single-letter methods, so readers cannot tell what the stream does. It should read as a plain RxJava Flowable pipeline, matching the other account operations, with unchanged behaviour.

Right now changePassword returns f_2<EmptyResponse> from a.a. It builds the request with RequestFactory.createChangeLoginPasswordRequest from the stored token and user name plus the old and new passwords. It then calls .a(new RxUtils.ResultTransformer()) and .b(ChangePasswordOperation::toResponse). Reading the chain, .a applies the result transformer and .b maps the reply to EmptyResponse. So I switch the return type to io.reactivex.Flowable and use lift and map. I keep the same ordering and arguments, and the token and user name are still read at call time.

Sibling operations such as CancelBindingOperation, ChangeEmailOperation and SetEmailTask get the same treatment, so this file should match them. The factory call moves to createResetPasswordBodyRequest, and I still need to confirm RequestFactory exposes it with the same parameter order. I use the diamond on ResultTransformer so lift infers its types, and I should check it really works as a Flowable operator. A test should check that a successful reply maps to EmptyResponse, that an error result still surfaces as an error, and that the passwords go only into the request and never into the store.